The makeup page's seek-bar and list listener no longer builds. The alpha list listener interface, the makeup config and the makeup page have been renamed around it, and this class still uses the old callback, field and method names. I want it brought in line with those names so the makeup page compiles again. The behaviour must not change: picking a look or item, dragging and releasing the strength bar, restoring a category's strength and moving the lip logo should all work as they do now. Every makeup category on the page depends on this listener.

MakeupSeekListener implements AbsAlphaFrAdapter.AbsAlphaFrListener. Its callbacks are onItemSelected, restoreProgress, onStartTouch, onPageTransform, onStopTouch, moveLogo, onItemShown and onItemHidden. The class reads and writes page.makeupConfig through makeupItems, comboAlphas and alphas[face], where alphas has fields such as foundationAlpha and cheekAlpha. On the page it calls alphaTip, updateMakeup, resList.setSelectedIndex and the static MakeupPage.applySeekProgress. All of these have been renamed elsewhere, so the @Override annotations and the field accesses now fail to compile.

The interface now uses onItemClick, onAnimationStarted, onStartTrackingTouch, onItemScroll, onStopTrackingTouch, onAnimationFinished, onItemPressed and onItemLongPress. AlphaAdapterListener was moved onto the same set. Its old onShowSeekBar became onAnimationStarted and its old onSeekBarStateChanged became onAnimationFinished, so here restoreProgress maps to onAnimationStarted and moveLogo maps to onAnimationFinished. These names do not describe what the two methods do: one restores progress and the other moves the logo. I keep the bodies as they are and match them by position, and @Override confirms each signature still fits. On the config side, ZhiDiSetupTask already uses itemLists in place of makeupItems. The comboAlphas and alphas fields probably became levels and strengths[face], with the per-category fields losing their "Alpha" suffix: foundation, cheek, lip, eyebrow, kohl, eyelinerUp/Down, eyelashUp/Down and eye. I still need to confirm that against MakeupConfig. The new MakeupPage declares seekValueView in place of alphaTip.

I do only the mechanical rename and change no logic. I could instead add compatibility methods that keep the old names alive on the interface or the config. That would leave two vocabularies, and the other listeners have already moved, so renaming at the call sites is the consistent choice. The page's static applySeekProgress(page, bar, value, 100) becomes the instance call page.onSeekProgressListener(bar, value, 100) with the same arguments. updateMakeup becomes refreshMakeup.

One call is not a plain rename. resList.setSelectedIndex(_index) becomes selectPosition(_index, false, false), the same call AlphaAdapterListener now uses for the cheek adapter. Before relying on it I need to check in MakeupRLAdapter what the two booleans do. They probably suppress scrolling or a re-fired click callback. If either flag turned on an item-click callback, onItemClick could re-enter itself, so that has to be ruled out.

The edge cases stay as they are. Picks are ignored while the UI or the list is disabled. refreshMakeup still runs when res is null or has no groups. For EYELINER_UP_L and EYELASH_UP_L the matching DOWN type is also cleared. On release, categories 6 and 7 write both the up and the down strength, category 0 stores nothing, and the value tip is hidden again. A category with no case in the restore method keeps progress 0. A touch that starts without dragging still applies the bar's current value. The lip-only logo offset and the right-move logo maths do not use any renamed member apart from those listed, so they need no change.

The first thing a test must show is that the class compiles against the renamed interface and config. After that it should pin the behaviour. Releasing the bar on category 6 must set both eyelinerUp and eyelinerDown for the current face index. Releasing on category 0 must leave strengths untouched. onAnimationStarted on category 0 must set the bar from levels[face], and on category 8 from strengths[face].eye. A pick on an enabled list must update typeSelectedIndexes for the current category and call refreshMakeup exactly once. Picking the selected index again must do nothing.